The FeatureGroupContent constructor has placeholder parameter names such as z10, list, function2, function1 and z11. You cannot tell which argument becomes which field without reading the body. The parameters should carry the names of the fields they fill, so that call sites and the class can be read and checked more easily.

Right now the FeatureGroupContent constructor takes z10, list, function2, function1 and z11. It assigns them to editing, selectedItems, onItemAction, onItemToggle and showActions, with category and modifier coming from featureCategory and modifier. The only way to see what each positional argument means is to trace the body. Two of those arguments are booleans, so swapping editing and showActions at a call site would be easy and would not stand out. I will rename each parameter to match its field. The signature order and types stay exactly the same, so no caller changes. The trailing int i10 is still not stored, as its comment says, so I leave its name and the comment alone.

The same naming problem runs through the sibling classes in this feature. FeatureListContent, FeatureMoveAction, FeatureDragHandler, FeatureToggleAction, FeatureIndexAction and FeatureResetAction get the same treatment for some of their parameters, and FeatureCallbackAction has only its int parameter renamed to index. This is only a rename, so behaviour should not change. Existing tests that build these objects should still pass as they are. It is worth checking once that every field still receives the argument it did before, especially the two booleans.